Avatar requests to /api/userpic build their timestamp by casting the current millisecond time to an int. That keeps only the low 32 bits, so the value can be wrong or even negative. The URL and the sign should carry the real millisecond time instead. This matters for StudentKaopin and for every other screen that loads a user picture.

In StudentKaopin, the avatar URL for ivtouxiang is built from a final int timestamp, which comes from (int) new Date().getTime(). Millisecond epoch time no longer fits in 32 bits, so the cast throws away the high bits. The query parameter then gets a wrapped, often negative number. The sign is Md5Utils.encrypt(timestamp + Md5Utils.encrypt(school_id + account_id + yanba)), and it hashes that same wrapped value. The request stays consistent with itself, but it does not carry the actual time. A server that checks freshness probably compares against real milliseconds and would turn such requests down.

The fix is to declare the variable as long and drop the cast, so that the URL and the sign both use the full value. Converting to seconds would still fit in an int, but it would change what the server receives, so I keep milliseconds. The same cast appears in many adapters and activities, some of them with int fields, and all of them need the same change. A test should check that the timestamp in the URL equals the full getTime() value, is positive, and is exactly the value the sign hashes.